RoutePointsAdapter is written against a base adapter, holder types and listener names that don't exist in the project, so it doesn't compile. It should build on RoutePointAdapter2 and its row holders and listener, so the route point list shares one adapter implementation.

RoutePointsAdapter refers to RoutePointsBaseAdapter, RoutePointBaseHolder, RoutePointHolder, RouteGapHolder and ItemListener. It overrides onBindViewHolder and calls getView(), items(), context() and similar accessors. The real types are RoutePointAdapter2, RoutePointRow, RoutePointChipHolder, DeliveryPointViewHolder and the listener interface now called WriteContext. RoutePointAdapter2 is internal, and its bind hook is the abstract bindItem. Renaming every use in this file would be a large edit. Import aliases that map the old names onto the real types keep the body almost untouched. The one real edit is to override bindItem instead of onBindViewHolder, because the base adapter routes binding through bindItem.

The other files have to supply what this file calls. RoutePointAdapter2 and RouteDragCallback need to stop being internal. The listener needs its real name, RoutePointListener. The base adapter needs context(), items(), store(), bindTitle and bindControls. RoutePointRow needs getView, getTitle and getIcon, which means pointMarker moves up from RoutePointChipHolder into RoutePointRow. RoutePointChipHolder needs getExtra, getHandle and getDivider. A test should bind a recycled holder and check that its height, visibility and background are reset. It should also check that a position past the end of allPoints binds as a normal row.